The event-forward menu listener relies on an unclear NavigationUI import and unreadable one-letter DrawerLayout calls (g, o, e) to check whether the start drawer is open and to close it. This makes the logic hard to follow and fragile across library updates. Make it use the standard AndroidX navigation and drawer APIs, keeping the same behaviour.

Today, when a navigation view exists, the listener looks up the start-gravity drawer (8388611) with drawerLayout.g. A null result counts as false. Otherwise it asks DrawerLayout.o whether that view is open, and if so calls drawerLayout.e on the re-fetched binding. From the surrounding comment, these calls probably correspond to the public isDrawerOpen(gravity) and closeDrawers(). I'd rather depend on the documented methods than on opaque names. The NavigationUI import also points at an unclear package instead of androidx.navigation.ui, and that probably needs to match the real library.

isDrawerOpen(int) already treats a missing drawer as closed, so the explicit null branch folds into one boolean. I keep the binding null check and throwUninitializedPropertyAccessException as they are. Other call sites of the old package or the short DrawerLayout methods still need a look. A test should pin down two cases. With the start drawer open, drawers close after the click. With it closed or absent, closeDrawers is not called.